The JSON adapters in com.kwad.sdk.core.json.parser still write their fields through com.kwad.sdk.utils.JsonUtils. The project is moving these serializers onto the newer JSON helper class in com.kwad.sdk.utils, and the shop-item adapter for TKAdLiveShopItemInfo is one of the ones left behind. It should serialize itemId, imageUrl, title and price through the same utility the other adapters are switching to. That way the parser package relies on a single helper. The output must not change: empty or null strings are still skipped.

Right now ShopItemJsonAdapter builds its JSONObject by calling JsonUtils.putValue once for each of itemId, imageUrl, title and price. Each call sits behind a check that skips the field when it is null or equals the empty string. Sibling adapters such as StylesJsonAdapter, TemplateDataJsonAdapter, AdBrowseInfoJsonAdapter and ListConfigJsonAdapter are all being pointed at JsonUtils2 in the same sweep. Leaving this one on the old class would keep two helpers in use for the same job.

The fix is small. I swap the import to com.kwad.sdk.utils.JsonUtils2 and call JsonUtils2.putValue at the four existing call sites. The null/empty guards, the creation of a new JSONObject when the argument is null, and the keys from StringDecoder.decode all stay as they are. I am not wrapping the old class or aliasing it, because the rest of the package is moving to direct JsonUtils2 calls and the adapters should look alike.

One thing still needs a look: JsonUtils2 must have a putValue overload that takes a JSONObject, a String key and a String value. It also needs to behave like the old one, for example in how it handles exceptions. I also need to confirm that nothing else in this file still refers to JsonUtils once the import is gone. A test should serialize a TKAdLiveShopItemInfo with every field set and check all four keys are present. It should then set some fields to null or "" and check those keys are missing from the output.